The advice unit tests still drive the whole advice job through the presenter. That covers loading the last checkup's date and result, the body risk check, the advice list with and without a code, and keeping the notice date and token. Parallel job tests elsewhere are being narrowed to their rules, with the end-to-end path exercised from the hub instead. The advice tests should keep only the rule they uniquely pin: the BMI simulation scores weight and height into a health type and refuses a missing height. Their description should say so.

Right now this test class has three Robolectric tests. One walks an AdvicePresenter through start, refresh, loadBodyRiskCheck, loadAdviceWithoutCode and loadAdviceByCode, checking the "date:", "result:", "code:" and "list:" outputs. A second checks that updateSimulation produces "score:17.3:1" and refuses a height of 0. A third saves a notice date, reads it back from a new presenter and checks the token starts with "Bearer ". The class comment still says the presenter asks CA109, CA110, CA112, CA113 and CA115. That describes the whole job, which duplicates what the hub-level test is meant to cover.

The same narrowing is happening for Bodygram. There the happy-path job test goes, the refusals stay, and HealthContentFromHubTest now keeps its activity controllers so a screen can come back from one it opened. So I drop the full-job test and the notice-date test here and keep only the simulation test. I rewrite the class comment to describe the rules: CA112 scores weight and height into a health type, and a missing height is refused. I could have kept the job test as a second safety net. But two places asserting the same server-driven flow drift apart, and the rule test is the part that is cheap and deterministic.

I should check whether assertTrue is still used after the removals. If the remaining test doesn't need it, the import becomes unused. The kept test must still pin the exact "score:17.3:1" output and the refusal for zero height. I still need to check that the hub test actually reaches the advice screen, so the removed coverage of loading and notice dates lives somewhere.